The string-decoding routine in class `z` depends on helper types whose names say nothing: `fk` holds the decode state in the fields `setPivotYN16904` and `component5`, and `fo` offers the method cache through `setPivotYN16904` and `component9`. Other classes, such as `NativeBridgeException` and `EncodedString`, each use their own copies of the same state holder and method cache under other names. I want `z` to use the same shared, clearly named decode state and method-lookup helper as the rest of the codebase, and the same for its `cg`/`ci` references. Behaviour must not change: decoded strings and reflective lookups stay identical.

Today `z` decodes a character array in two passes. It builds an `fk` object, stores `startPos` in its `setPivotYN16904` field and uses `component5` as the running index. The first pass calls a "mix" method, looked up by the id -492160285, once per character to get a long. A second method, id 209517127, advances the state. The second pass copies those longs back into chars and calls the advance method again. Both methods come from `fo.setPivotYN16904(id)`, and if that returns null, from `fo.component9(...)` with a seed, offset, size, hash and class signature. Further down, the same file reaches `cg` and `ci` through reflection.

The problem is naming and duplication, not logic. The field names on `fk` don't describe their roles, and `NativeBridgeException` and `EncodedString` each carry their own version of the same machinery (`DecodeState3`, `ReflectionCache.lookup/resolve`, `ReflectionBridge.cachedMethod/lookupMethod`). Those files are moving to one shared `DecodeState` with `key` and `index` and to a single `HiddenMethods.INSTANCE` exposing `cached` and `load`. If `z` stays on `fk`/`fo`, two parallel helper families remain. So `z` should switch to `DecodeState`, `HiddenMethods.INSTANCE.cached(...)`, `HiddenMethods.INSTANCE.load(...)`, `FieldHolder` in place of `cg` and `MapProvider` in place of `ci`.

I could instead keep `fk`/`fo` as thin aliases that forward to the new types. That only adds another layer and keeps the unclear names visible, so a direct rename of every call site is cleaner. The arguments to `load` (seed, offset, size, the hash constants 1487731193 and -1233503907, the `$$c(...)` result and the `Class[]` signatures) stay exactly as they are. Only the receiver changes, so the lookup resolves to the same methods.

There is one thing I must check. The loaded methods receive the state object as a plain `Object` and take `(Object, Object)` or `(int, Object, Object)`. If their bodies still expect the old `fk` type, passing a `DecodeState` would fail at invoke time. I need to confirm that the methods `load` resolves work on the shared `DecodeState` and read and write `key` and `index`, not the old field names. The reflective string lookups also matter. `FieldHolder.class.getField("setPivotYN16904")` still uses that literal, so `FieldHolder` must keep a public static field with exactly that name. `MapProvider` must still expose a public `INSTANCE` field and the method `getMethod("", null)` asks for. It's unclear why that name is empty, but I leave the literal alone. `null` passed as the parameter-type array behaves like an empty one.

Other code still needs a look. Any remaining references to `fk`, `fo`, `cg` or `ci` elsewhere in the project must move too before those classes can go. The bookkeeping counters (`$10`, `$11`, `vD14832N6715`, `component9` in `z`) have nothing to do with the rename and stay as they are.

A test should decode a fixed set of inputs with fixed `startPos` values and check the resulting strings against the output of the current code, including an empty string. A null input turns into a null char array, and its behaviour should be kept as it is. A second check should confirm that the reflective `getField("setPivotYN16904")` on `FieldHolder` and the `INSTANCE` lookup on `MapProvider` resolve without throwing, so a silent rename on those types doesn't surface only at runtime.